The agent case detail screen no longer builds against the current shared APIs. UserManager now exposes the user's uuid as a property. The case detail view model exposes its user-info, message-list and loading LiveData as properties. The image viewer entry in ImageEditorHelper takes differently named arguments (context, projectId, threadId, onBrushMaskResult, onSendToChat, downloadAction). The screen's call sites need to be brought in line with these APIs. Its behaviour must stay exactly the same: the same follow/more visibility rule, the same observers, and the same image-viewer callbacks posting the same chat events.

Right now the activity calls UserManager.getUuid() to decide whether to show the follow and more buttons. It calls viewModel.getUserInfoLiveData(), getResourceMsgList() and getLoading() to register observers. It opens the image viewer with named arguments thisAct, from, scene, result, resultSend and onExternalDownloadAction. The surrounding code has moved to property-style access: other call sites use UserManager.phoneNumber, and the viewer dialog uses onSendToChat and onBrushMaskResult. So these getter calls and old argument names probably no longer resolve.

The fix is a mechanical rename at each call site. I keep the logic identical. The visibility check still requires a non-empty mAuthorUuid that differs from the current user's uuid, and only the accessor changes. The observers keep their bodies: the nickname and avatar binding, chatAdapter.setList, and show/hide on loadingView. For the viewer, I map thisAct to context, from to projectId, scene to threadId, result to onBrushMaskResult, resultSend to onSendToChat, and onExternalDownloadAction to downloadAction. imageUrls and position stay positional, between the named ones. I keep passing empty strings for projectId and threadId, as the old call did for from and scene. I'm not going to add compatibility getters back onto UserManager or the view model. That would keep two names alive for the same thing, and the rest of the codebase is clearly moving to the new names.

One thing still needs a look. The old from/scene values and the new projectId/threadId probably mean different things to the viewer's tracking, and empty strings are what the previous call sent, so I leave them as they are. A check should confirm three things. The follow/more buttons stay hidden on the user's own case and when the author uuid is empty. The loading view still toggles. The brush-mask and send-to-chat callbacks still post SendImageToAgentChatEvent with the same payload shapes.